The search tab's embedded WebView currently lets HTTPS pages pull in plain-HTTP subresources. It should refuse mixed content and load only resources matching the page's scheme, and the tabs-and-brands test should check that this setting holds.

Today HpSearchFragment configures its WebView with DOM storage enabled and setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment beside that call only says it sets the mixed-content mode. With that value, a page served over HTTPS can load insecure HTTP scripts, images and frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through depending on the WebView version.

One edge case: if the search page it loads relies on HTTP subresources, those will now fail, so the search URLs probably need a look. In TabsAndBrandsTest, the existing test launches FragmentHostActivity and asserts the last loaded URL is "http://localhost/find". I'll add an assertion that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a later edit can't quietly revert it.